Unpaid orders in the order list show a payment countdown that misbehaves after the deadline. Once the payment window has passed, the countdown starts counting up again as if time remained, and the expired order stays on screen. Expired unpaid orders should show no remaining time and be dropped from the list.

In the pending-payment branch, the deadline d3 is the order time plus OuerApplication.defaultMode hours, and d4 is the current time. The remaining span is computed as Math.abs(d3 - d4). Before the deadline that works. After it, the absolute value turns the overdue time into a positive span, so the countdown formatted by countdownFormat grows again. It only equals "00:00:00" in the one-second window on either side of the deadline. If the list refreshes outside that window, the expired order is never removed and shows a misleading timer.

I want to clamp the difference at zero with Math.max(d3 - d4, 0) and drop the absolute value. Any moment past the deadline then formats to "00:00:00", which reuses the existing removal path: remove the row from the shared list, notify the adapter, then refresh the order screen. The comments describing the old symmetric behaviour need updating to match. A test should pin down a time well past the deadline producing "00:00:00" and triggering removal, and a time before it still showing the remaining span.